On the search screen, the banner image is read once from the view model when bindings run, and it never changes after that. If the view model sets a new banner image URL later, for example after loading it asynchronously, the screen keeps the old image or shows none. The banner should follow the view model's banner image value the same way the other live fields on this screen do. It should update whenever the value changes, and stop observing when the view model is cleared or replaced.

Right now executeBindings reads viewModel.getBannerImage().getValue() into iconTwoUrl and uses that. It never registers the LiveData with the binding. The other LiveData fields are different: the comment in onFieldChange says ids 3, 5 and 9 are registered through updateLiveDataRegistration. Each of those has an id that the binding observes, and a change handler that sets a dirty bit and triggers a rebind. The banner image LiveData has none of this. A later postValue or setValue on it never marks the binding dirty, and iconTwoUrl stays at whatever the first read returned, often null.

The fix follows the pattern the file already uses. I give the banner image the next free local field id, 10. In the branch where the view model is present, I call updateLiveDataRegistration(10, viewModel.getBannerImage()) just before reading its value. In the null-view-model branch I call updateLiveDataRegistration(10, null), so the old observer is dropped when the view model goes away. In onFieldChange I add a case 10 that delegates to a new onChangeBannerImage. That handler, like its siblings, returns true only for fieldId 0 and sets a dirty bit inside synchronized(this). I use 1024, the bit for index 10. I still need to check that 1024 is not already used by another flag in mDirtyFlags, and that the view-model dirty mask which guards this block of executeBindings includes it. If it doesn't, a banner change would set the bit without re-running the read. I could instead observe the LiveData manually from the fragment, but that would bypass the binding's lifecycle handling and duplicate work the binding already does.

The observable field count passed to the super constructor has to go from 10 to 11. Otherwise id 10 falls outside the registration array, and registering it would fail or index out of bounds. The comments in onFieldChange and in the constructor also need updating so they still list the registered ids and the count correctly.

Edge cases: a null value from the LiveData should still flow through as a null iconTwoUrl, the same as before. Swapping in a different view model should move the registration to the new LiveData. setLifecycleOwner already forwards the owner, so once registered, the observer follows the owner's lifecycle. A test should bind a view model and set a lifecycle owner. It should then change the banner image LiveData after the first bind, run pending bindings, and assert that the bound URL is the new one. It should also check that clearing the view model stops further updates from reaching the view.